The order list screens, and several other lists, no longer compile. Their click wiring calls setter-style methods such as setItemClickListener, setLogisticsClickListener and setToPayClickListener on adapters that only expose these callbacks as Kotlin properties. The build should succeed again, and every list should behave as before: taps on an item, logistics, cancel, confirm-receipt and pay still open the right screen or dialog.

In this fragment, the order adapter's callbacks are wired with calls like adapter.setItemClickListener { … }, setCancelOrderClickListener and setConfirmClickListener. The adapters declare these callbacks as `var` properties of function type, such as itemClickListener: (position: Int) -> Unit. Kotlin source cannot call a Kotlin property's generated JVM setter by its Java name, so those calls probably do not resolve. The same pattern appears in the shop order list, art list, repair list, course, collection, community and cart screens. The simplest fix is to assign the properties directly: adapter.itemClickListener = { … }, and likewise for logisticsClickListener, cancelOrderClickListener, confirmClickListener and toPayClickListener. Each lambda body stays as it is and still indexes dataList with the position.

I also want to keep any remaining setXxx { } callers working. So I add a setItemClickListener function to BaseRecyclerViewAdapter and BaseRecyclerViewAdapter2, and both setters to HomeSelectAdapter. These must carry a different @JvmName, because a plain function with that name clashes with the property's own JVM setter signature. ShopCartAdapter's listener takes two indices (store, then item), and its lambda shape must survive the switch. I still need to check the remaining adapters for other setter-style calls. The minimum test is a clean build. After that, tapping each button in the order lists should open the right details or logistics screen with the matching orderNo/orderId, and the cancel and confirm dialogs should still appear.